In ToolsActivity, the field that holds the sepia slider value is misspelled "fSapia", and the comment heading the sepia step in the color-matrix code also reads "sapia". The misspelling makes the code harder to search for and read next to sbSepia and cmSepia. Correct the spelling everywhere it appears without changing how the filter behaves.

The activity stores the sepia amount in a float field named fSapia, default 255.0f, with a 0 to 510 range. The sbSepia listener writes the slider progress into it. setCurrentColorFilter reads it and clamps it into 0..510 before building cmSepia. The numbered comment for that step says "sapia". Every neighbouring identifier, sbSepia, cmSepia and the local sepia, is already spelled correctly. Only the field and that comment are wrong, so searching for "sepia" misses the field.

I am renaming the field to fSepia, which matches the existing fContrast-style prefix convention, and fixing the comment. The field is a package-private member, so other classes in the package could in principle reference it. I still need to search the project for fSapia and catch any stray use before renaming, or the build will break. The behaviour has to stay identical: the same default, the same clamping, and the same matrix math. A test, if any exists for the filter, should confirm that setting the sepia slider to 255 still leaves the preview unchanged, and that the clamped value at 0 and 510 still produces the same matrix as before.